The invoice screen's card-title layout field is misspelled as `cardTitltLayout`. Along with similar odd names elsewhere in the app, this makes the code harder to read and search. It should be spelled correctly, and the screen's behaviour should stay exactly as it is.

In AddInvoiceActivity the LinearLayout bound to R.id.card_title_layout is held in a private field named `cardTitltLayout`. Its only use in this part of the file is in setup, where it is hidden with View.GONE along with phone_layout and cardNumberLayout. The name is a typo for "Title". That makes it awkward to grep for and inconsistent with its neighbour `cardNumberLayout`. I'm renaming it to `cardTitleLayout` as part of a broader cleanup of confusing names, such as DEL and SELALL in ShiTiKaListActivity and arg0 parameters.

The field is private, so only this class needs updating. The @BindView annotation binds by resource id, so probably nothing depends on the Java field name. I should still grep the rest of the class for any other reference to the old spelling. No behaviour changes. A check would simply confirm that the card title row is still hidden when the invoice screen opens.